The Java text watcher for the mingle description checks its incoming text with Kotlin's internal `Intrinsics` helper. That ties plain Java code to `kotlin.jvm.internal` for a simple null check. It should use a standard Java check instead, and still fail fast on a null argument.

Right now `CreateMingleTextWatcher.onTextChanged` starts with `Intrinsics.checkNotNullParameter(s, "s")`. After that it reads `activity.tvDescriptionCount` and calls `Intrinsics.throwUninitializedPropertyAccessException` when that field is null. The parameter check is the only part that needs Kotlin's internal API for something the JDK already does. I'll replace it with the standard `java.util.Objects` null check, as several of the other listeners do. The `Intrinsics` import has to stay, because the uninitialized-property path still uses it. I'll leave that path alone rather than rewriting it as part of this.

A null `s` still ends in an exception before any work is done. The message changes: the Kotlin helper names the parameter, and the Java check gives a bare NullPointerException. Nothing should depend on that text, but it is worth knowing. I should also confirm that the project's minimum Android level supports `java.util.Objects`; it probably does. A test should pin down two cases. Passing null to `onTextChanged` throws NullPointerException. Passing normal text reaches the description-count logic.